Photo-loading code across the album items, the photo view and the image callback refers to lifecycle owners through a project-local alias, ViewLifecycleOwner, for androidx's LifecycleOwner. The alias adds only indirection and hides the real type from readers. Use LifecycleOwner everywhere and retire the alias.

Today AlbumAnniversaryItem takes its lifecycleOwner as a ViewLifecycleOwner imported from com.calvotro.daysmatter. That name is only a typealias for androidx.lifecycle.LifecycleOwner, declared next to LifecycleScopes. It works, but the name hints at a view-specific owner that does not exist. That matters here because it sits right beside Fragment's own viewLifecycleOwner property, which is easy to confuse with it. Since the alias is identical to LifecycleOwner, I can just delete it. Redefining it as a narrower type would break every caller that passes an activity or fragment.

Deleting the alias means every file that uses it has to switch at the same time, or the build breaks. That covers this item, the other album and timeline items, DMCPhotoView's loadModel, showImage and loadPreview, and SetImageCallback. Callers keep passing the same objects, so call sites should compile unchanged. A text search for ViewLifecycleOwner should come back empty afterwards. The behaviour stays the same, so the main check is a clean build. A light test can confirm that the item still passes its owner through to DMCPhotoView loading.